The horizontal selector rows for stations and plugs do not behave reliably. Each adapter asks the application's component whether selection is available when it is built, but the app component does not answer that question, so building a selector can fail or leave rows that ignore taps. The plug chooser dialog also has no injector on the fragment-level component, so it cannot be attached cleanly. Users need to be able to pick stations and plugs in these selectors, and to open the plug chooser dialog without errors.

HorizontalSelectAdapter sets allowSelection once, at construction. It looks up SelectionHost as an entry point on the application through EntryPointAccessors.fromApplication and reads isAvailable. When that value is false, row clicks do nothing. AppComponent implements GeneratedComponent, Refreshable2, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the Hilt ActivityRetainedComponentBuilder entry point, but it does not implement SelectionHost. That means the lookup probably has nothing to resolve against. I'll make AppComponent implement HorizontalSelectAdapter.SelectionHost and return true from isAvailable.

I could instead hard-code allowSelection to true inside the adapter. I'd rather keep the entry-point seam, because the adapter already depends on it and the host can switch selection off later without touching the adapter. Because the value is read only once, a change to the host would reach only adapters built after the change, not existing ones. For now a plain true fits: nothing in the tree calls for turning selection off, and FeatureToggles also reports every feature as enabled.

The second gap is in the nested fragment-level component. It collects injector interfaces such as TransactionsWalletFragmentInjector and VerificationFragmentInjector, and it now also needs to implement PlugChooserDialogFragmentInjector. I'll give injectPlugChooserDialogFragment an empty body, matching injectTransactionsWalletFragment and injectBillingFragment. I still need to check whether the plug chooser fragment has fields that expect injection; if it does, the empty body is not enough.

A test should build a HorizontalSelectAdapter with the application context and confirm that allowSelection is true. It should check that tapping a row reaches the OnItemClickListener. It should also attach the plug chooser dialog fragment and confirm that it finds its injector without a cast failure.